The parameters of the like and share callbacks in the quiz detail screen have misleading names such as syskey and likeActionStatus. The values passed are an action status and a like count. The names should say that, matching the other screens, so readers stop misreading what gets sent to the presenter.

In QuizDetailActivity, onLikeClick takes parameters named syskey and likeActionStatus, and onShareClick takes syskey. Each passes them straight into quizPresenter.changeOnlineActionStatus along with postID and constants. The names suggest a record key and a status. Some of the other implementers of these callbacks treat the second argument as a like count. VideoDetail, for example, feeds them into changeLikeData and changeStatus. So the names here are probably wrong, not just inconsistent. That kind of mislabel invites someone to later pass a real syskey in that slot.

I will rename the parameters to status and likeCount in onLikeClick and to status in onShareClick. I will leave the argument order to changeOnlineActionStatus, the postID, and the 100L and 0 constants exactly as they are. This is a naming-only change with no behaviour change. The same renaming goes across the other LikeView.LikeActionListener implementers, including the ones with empty bodies, so the interface reads consistently everywhere. No test can observe this, and any test that checks the presenter receives the same arguments should still pass.